The test class comments open with "Jobs 1 and 2", "Jobs 1 and 3", "Jobs 4 to 7, 16 and 20" and the like. These refer to a numbering that a reader of the test code cannot look up. The comments should just say what each test covers, so they stay clear on their own.

The Javadoc on LauncherStartTest opens with "Jobs 1 and 2:" on the class. A test method comment opens with "Jobs 1 and 3:". A sibling test class opens with "Jobs 4 to 7, 16 and 20 from the started launcher:". Those numbers point at some outside list. Someone reading the tests cannot act on them, and they will go stale once that list changes. The rest of each comment already describes the behaviour under test. That covers the launcher starting and binding screens and dock from the default favourites, an add-menu shortcut surviving a restart, and drag and drop with its trash, among others.

So I drop only the job-number prefixes and capitalise the sentence that follows, keeping the descriptions word for word. I considered rewording the comments more broadly, but that would widen a documentation-only cleanup for no gain. Other test classes probably carry the same prefixes and need the same treatment, so I should search for "Jobs" across the test sources. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.